Player 1 is meant to steer with the letters l, ä, p and ö once the key mapper is applied. The mapper records learnt characters in lower case. Letter key codes are the upper-case letters, so learnt and unmapped keys never agree. A learnt ä should steer the same as the right arrow, and letters should match their plain key codes.

Today `keyPressed` stores every key code that types a defined character, mapped to `Character.toLowerCase` of that character. `getKeyCode` returns the stored value, or the code itself when nothing was learnt. Java letter key codes such as VK_L equal the upper-case letter, so lower case gives two representations of one key. A raw VK_L is 'L', while a learnt one is 'l'. The lower-case values may also clash with unrelated key codes; 'p' has the same value as VK_F1, for example. Storing `Character.toUpperCase` instead makes a learnt letter equal to its own key code, and ä and ö become Ä and Ö. I prefer this to lower-casing unmapped codes as well, because that would mangle non-letter codes. Keys with CHAR_UNDEFINED, like Shift, are still not learnt.

The game's steering comparisons have to change to 'L', 'Ä', 'P' and 'Ö', and the class comment and `getKeyCode` comment should say upper case. A test should learn VK_QUOTE typing ä and check that `getKeyCode` gives Ä. It should also check that Shift and the arrows pass through unchanged. Pressing ä should not move the ball before applying, and after applying it should turn right like the right arrow.